The session-level dependency factories in this DI module still read their inputs through short, generic property names such as item, options, metadata, manager, errorHandler and scope, and obtain the container through an unclear accessor. The argument types they receive (SessionParams, SessionContext, SessionConfig, AsyncScopeHolder) now expose descriptive names, and related modules already use them, so these factories no longer line up and are hard to read. The factories should read the same fields under the current names, pass them to the same constructors in the same order, and behave exactly as they do now.

Each factory object here is a Function2 over a BindingDI and an argument. Most of them unpack fields from that argument and forward them, together with a tagged DI instance, into an implementation constructor. SessionConfigFactory builds SessionPrecursorImpl from six SessionParams fields. SessionSettingsFactory builds SessionAdManagerImpl from two SessionContext fields. SessionBundleFactory builds SessionContentManagerImpl and also looks up HardwareCapabilities through a factory keyed by a SessionState2 made from the item and options. PlaybackSessionFactory pulls the coroutine scope from AsyncScopeHolder, and PrefetchBridgeFactory creates a PrefetchingControllerFactory from the container. All of them except PrefetchBridgeFactory, which passes the whole argument through, read the argument through names that no longer match the descriptive accessors the argument types now use.

I'll keep each factory the way it is and only switch the accessors: sessionItem, prefetchingOptions, sessionOptions, sessionMetadata, prefetchEventListener and asyncCoroutineScope on SessionParams; sessionMetadata and addonManager on SessionContext; sessionOptions, sessionMetadata, onOvpError and sessionItem on SessionConfig; asyncCoroutineScope on AsyncScopeHolder. For the prefetch bridge I'll pass kodein.di rather than the unclear a() call, so the container reference is explicit. I could add alias properties on the argument types so the old names keep working. That would leave two names for each field and hide the mismatch, and neighbouring modules are already moving to the descriptive names, for example ctx.activity and session.sessionMetadata in PlayerControllerInjector. So a direct rename is the consistent choice.

The main risk is order. Several constructor parameters share a type: options and prefetching options, and probably metadata and listener. A swapped argument could still compile and only fail at runtime. So I'll keep the positional order exactly as it is today and map each old name to its one counterpart. The SessionState2 key for HardwareCapabilities must still be built from the config's own item and options, or capabilities would be resolved for the wrong content. The tag lookups stay exactly as they are. Whether kodein.di resolves to the same container a() returned still needs a look.

For tests, I'd resolve each factory binding with a known argument and check that the built instance carries the same item, options, metadata, listener, scope and error handler that went in. I'd also check that HardwareCapabilities is requested with a SessionState2 matching that argument's item and options, and that two lookups with different SessionParams give independent precursors.